MoreFeatureViewModel, like many other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view-model factory with its MoreFeatureRepository supplied. It should be obtainable that way, matching the other screens' view models.

MoreFeatureViewModel extends BaseViewModel<MoreFeatureScreenState, MoreFeatureScreenEvent> and takes a MoreFeatureRepository through an @Inject constructor. An @Inject constructor alone does not make Hilt's view-model factory aware of the class, so requesting it through hiltViewModel() or a Hilt-backed ViewModelProvider probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already injectable and the sibling view models are getting the same annotation.

This only works if the hosting activity or fragment is an @AndroidEntryPoint, and I still need to check that. I also need to check that MoreFeatureRepository has a binding in the graph. Otherwise kapt/ksp will fail at build time, which is the check I want here. Call sites should request the model via hiltViewModel(). A useful test builds the Hilt graph and obtains MoreFeatureViewModel through the Hilt factory without a missing-binding error.